Several mini-games in GameCanvas keep their per-game sub-state in static fields with generic names that say nothing about which game owns them. Examples are animState for the skating course, actionMode for the cups game, actionState for the lift game and orbitState for another game. Reading the code or the tests, it is hard to tell which state machine a number belongs to, and the names invite reuse across games. The fields should be named after their game, and the tests that read them by name through the harness should keep passing.

GameCanvas holds each mini-game's sub-state machine as a plain static int. The course game, where the skater steers down to a goal, drives its phases through animState. In CourseGameTest that value is 0 while waiting, 1 while running, 2 on a wall hit, 4 at the goal, and 3, 5 or 8 once settled. The cups game uses actionMode, and from LiftGameTest the lift game appears to use actionState. There is also an orbitState, which probably serves a belt-style game. None of these names tells you which game it belongs to, and anim and action are vague enough that someone could easily reuse one for the wrong game.

I want each field named after its game: courseState, cupsState, liftState and beltState. I am keeping the fields separate and only renaming them. Merging them into one shared sub-state field would be possible, since only one game runs at a time. But it would change behaviour: some state may carry over between games, and the tests inspect each field independently. Renaming leaves the logic as it is.

The catch is that the tests reach these fields by string through GameHarness.get and num, which presumably use reflection. The compiler will not flag a missed rename. A stale name would only fail at run time, probably as a missing-field error. So I have to update every string literal by hand. In CourseGameTest the animState helper becomes courseState and reads "courseState". Every wait and assertion then goes through it, including waitSettled, the steering loop in the j10 test and the wall-hit loop in the rules test. LiftGameTest switches "actionState" to "liftState", including the play helper and its javadoc. CupsGameTest switches "actionMode" to "cupsState" in waitMode and the direct asserts. PlayFlowTest has a course wait, num("animState") == 3, that must become "courseState".

I still need to search the whole project for any other test or tooling that reads these names, and for any remaining uses inside GameCanvas. Within the canvas the compiler will catch a missed use. One risk is that a local variable or parameter in the canvas already uses one of the new names and would shadow the field. I will check for that before renaming.

Edge cases are few because the numeric values do not change. A comment or javadoc that still mentions the old names would be misleading. For example, the lift helper's comment says "actionState 1" and should say liftState. The CourseGameTest comment about sub-states 3, 5 or 8 is still accurate.

For verification, the existing tests already pin the behaviour once they read the new names. The course test expects courseState to be 1 after FIRE, to reach 4 at the goal and settle at 5, and to return to 0 after FIRE with difficulty 2. The wall test expects 2 on a hit, 3 while tries remain and 8 when out of tries, leading to name entry. Equivalent checks cover the cups and lift states. If any reflective lookup still used an old name it would fail at run time, so a full test run is the check that matters here.